State-holding values throughout the code are typed with two local interfaces, MutableState2 for writable state and MutableStateHolder for read-only state. Compose's own androidx.compose.runtime.MutableState and State already express the same roles. Keeping parallel local types means every dispatch case, lambda capture and holder class casts to names that readers must look up, and the values cannot be handed directly to Compose APIs. The code should use the Compose runtime's state types everywhere a writable or read-only state is declared or cast, keeping the same writable versus read-only distinction and leaving behaviour unchanged.

Right now the dispatch function's switch cases cast the captured primary and secondary objects to MutableState2 when they call setValue, as in the toggle case that writes CollectionUtils.toggleItem(item, items) and in the settings-text case. They cast to MutableStateHolder when they only read, as in the progress case. Case 9 is odd because it casts to the writable type but assigns to the read-only type. The same pattern shows up in the fling lambda, ProvidedValueHolder, ComposeParamsSupplier, SurfaceStateListener, LazyListContent and ActionTask. The local interfaces duplicate androidx.compose.runtime's MutableState and State, so I want to drop the duplicates and type against the real ones.

I'm doing a mechanical type substitution rather than adding adapters. MutableState2 becomes MutableState and MutableStateHolder becomes State, and the split between reading and writing stays as it is. Where the code currently assigns a writable cast to a read-only local, as in case 9 and ActionTask's fallback, I keep that shape: a State local that receives a MutableState cast. That works because MutableState extends State, which probably mirrors how the old pair related. Only read-only locals and fields move to State; anything that calls setValue has to stay MutableState. The method bodies otherwise stay untouched, and each file that uses the types needs the two imports.

The risk is in code paths I don't touch. Whoever builds these captured objects has to actually supply Compose state instances, or the casts throw ClassCastException at runtime. Constructors and call sites of these classes, and any remaining implementations of the old interfaces, still need a look, along with whether the old interfaces can be removed afterwards. A test should drive a few dispatch cases with real mutableStateOf values. The toggle case should update the list, the settings-text case should update state and settings, and the read-only progress case should read through State, with no class-cast failures.